Sprite frame animation can get stuck or run past its range. When the current frame index steps beyond the exclusive end instead of landing exactly on it, end-of-range handling never fires. Any overshoot should be treated the same as reaching the end, so playback stops or loops properly.

In ShapeSprite, the clamp check only fires when m_iFrameNow exactly equals m_iFrameEnd or drops below m_iFrameBegin. If the frame index ever goes past the end, the check is skipped. That could happen by stepping more than one frame at a time, or if the range is changed while playing so that the current frame already sits beyond the new end. Neither the non-repeat branch nor the forward-loop reset runs, and the index probably keeps climbing. The forward-loop branch inside repeat mode repeats the same equality test, so it would miss an overshoot even if the outer check caught it.

I'm changing both equality tests to >= against m_iFrameEnd. That matches how the end bound is described: exclusive, with anything at or beyond it meaning "reached the end". The below-begin side already uses a range comparison. Clamping m_iFrameNow earlier at each increment site would also work, but it would spread the same logic across several places. The reverse-loop and non-repeat bodies are left as they are. A test should set begin 0 and end 4, force m_iFrameNow to 5, and check that repeat-forward wraps to begin and non-repeat triggers end handling. It should also confirm that the normal 0,1,2,3,0 sequence is unchanged.